Our activities call the shared UI helper by its full package-qualified name, com.velnotro.wayisdkui.model.MethodDef, on nearly every line that loads a layout, looks up a view id, reads a string or drawable, or scales a widget. In the customer service screen this makes lines long and hard to scan, and the real argument (the resource name, the size) gets lost. I want these calls to read simply as MethodDef, here and in the other activities that use the helper the same way, with no change at all in what any screen does.

Right now the customer service activity reaches every resource and sizing helper through the fully qualified com.velnotro.wayisdkui.model.MethodDef. That covers the empty-field Toast in the click listener, the onCreate guard that finishes the screen when loginResponseData is null, loginType is 0, or gameNo or pid is null or empty, every findViewById lookup in initView, the text cleanup on tvNotice through stringFilter and toDBC, all the setDisplayScale calls, and the progress dialog's drawable and "sending" message. The local variable type is written as com.velnotro.wayisdkui.model.MethodDef.DisplayScale too. None of this is wrong, but a long package prefix repeated dozens of times buries the parts that matter.

Nothing is broken functionally; the need is purely legibility. The calls already go to one class, so naming it briefly loses no information. The honest fix is to refer to the class by its simple name and let the import list carry the package once. If this file does not already import com.velnotro.wayisdkui.model.MethodDef, that import has to exist before the shortened calls compile. I need to check the file's imports and package declaration at the top rather than assume.

I could instead use static imports for getId, getString, setDisplayScale and the rest, which would shorten lines even further. I prefer keeping the MethodDef. qualifier: a bare getString or getDrawable inside an Activity reads confusingly close to the framework's own methods of similar name, and the qualifier makes it obvious the call goes through our resource-name lookup. It also keeps MethodDef.DisplayScale readable as a nested type without any extra import for it. A wrapper method per activity would just add indirection.

The main edge case is a name clash: if another class called MethodDef is already imported or lives in this activity's own package, the simple name would bind to the wrong one or fail to compile. I should confirm there is only one MethodDef in reach. Beyond that, every argument stays identical: the resource names such as "customer_service_view", "check_string", "parameter_incorrect", "progress_dialog_icon_drawable_animation" and "sending", and the sizes 333×65 for the four single-line fields and the confirm button, 333×261 for the question box in landscape versus 333×156 in portrait, and 50×300 for rltBottom. The landscape test stays width greater than height. I keep those literals untouched, including the trailing whitespace on a couple of lines, so the edit stays mechanical.

The same long prefix appears in the binding account activity (layout, view ids, the 105×105 login buttons, the 333×65 register button, the progress drawable) and in the billing activity (the "webview" layout, "please_wait", "parameter_incorrect", the progress drawable, the webView id). I apply the same shortening there so the codebase is consistent, each with the matching import if it is missing. Probably other classes use the prefix as well; a search for the fully qualified name will show what remains.

As for verification, since behavior must not change, the essential check is that everything compiles and resolves to the same helper. Beyond that, a test should still pin down that the customer service screen finishes with the "parameter_incorrect" message when login data is missing or loginType is 0, that it shows "check_string" when any field is empty, and that the question box gets the landscape height when the width exceeds the height and the portrait height otherwise.